Two helpers in the Resources class carry needless temporaries. The image-scaling method stores the scaled bitmap in a local only to return it. errorAlertWithNotification copies its error code into a second variable before using it. I want these tidied away for readability, with behaviour left exactly as it is.

This is a pure cleanup with no change in behaviour. In the scaling helper, the result of Bitmap.createScaledBitmap is assigned to newBitmap and then returned on the next line, so returning the call directly is equivalent. In errorAlertWithNotification, the local code is declared outside the try, assigned from erCode inside it, and then used to build the "server_" string ID and the dialog title. It is never changed and is not read in the catch. So erCode can be used directly in both places and the local dropped. I'm keeping the try/catch and the getIdentifier lookup as they are. The existing comment explains that a missing string resolves to id 0, which throws NotFoundException and falls back to a generic dialog. That path must stay intact.

Nothing outside these two methods should need to change. A test, if any, should pin down two things. First, a known code still yields a dialog titled with that number and showing the matching server string. Second, an unknown code still reaches the generic fallback.